The EPG programme search in EpgProgrammeRepository calls the shared paged-indexed flow helper with argument names that differ from the other repositories: config, loadSize, rankOf, pagingSourceFactory and mapItem. The call should use the same parameter names as every other caller, so it compiles and reads consistently.

The programme search builds its paging flow with pagedIndexedFlow. It passes a null starting point, a page size, a lambda that reads indexRow, a factory around programmeDao.pagingSourceSearchProgrammes, and a mapper to toStreamWithProgramme. The callers in VodRepository, PlaylistRepository and StreamRepository each use their own names for the same arguments: startingIndex, indexOf, getIndexRow, createPagingSource, mapRow, toModel and so on. They are all moving to one set: startIndex, pageSize, anchorIndexOf, sourceFactory and transform. This call has to match that set or it probably stops compiling. I am keeping named arguments rather than switching to positional ones, because the lambdas are easy to mix up.

Nothing about behaviour should change here. The start stays null, the page size stays pageSize, the anchor stays indexRow, and the DAO filters, including maxTimeStamp and excludeAdultItems, are untouched. I am passing no multipliers, so the helper's defaults, whatever they are, still apply. A test should confirm that search results still page in indexRow order and map to MyGenericDataItemGrid.